In the messaging service's notification code for Android O and later, the local `Notification.Builder` variable is named `n_b`. The name is cryptic and does not match the descriptive `notificationCompat` used in the pre-O branch. It should get a clear, conventional name so the notification-building path is easier to read and maintain. Behavior must not change.

In the Android O and later branch, the code creates a `Notification.Builder` called `n_b`. It then creates and registers a `NotificationChannel` with the manager, setting the sound only when `soundUri` is non-null. Before registering the channel it sets the channel id; after registering it sets the title, content, intent, icons, timestamp and `DEFAULT_SOUND` defaults, and builds the result into `resultNotification`. The name `n_b` tells a reader nothing, while the else branch already uses a readable name. I'm renaming it to `builder`, which is short and says exactly what the object is. There is only one builder in that scope, so nothing is ambiguous. A longer name like `notificationBuilder` would also work, but it adds nothing here.

This is a pure rename. All three uses need to move together: the `setChannelId` call, the start of the chained setter call, and the final `build()` call. The channel creation, sound handling and chained setters stay exactly as they are. No new test is needed. The existing build and any notification tests only need to keep passing, and that shows no use of the variable was missed.